The position check on value iterators is called `hasPositions`, which reads like "does this value carry positions at all". Callers actually use it as "is there a next position to consume" before calling `nextPosition`. That mismatch invites misuse. Rename it across the iterator API so the name states what it does.

In DistinctValueIterator, `hasPositions` already behaves like a cursor check. It returns false once a pending value has been read ahead. Otherwise it delegates to `source.hasPositions()`. When the next value read equals `lastValue`, it falls through to the source's remaining positions. Other code treats it the same way: callers loop `while (x.hasPositions()) x.nextPosition()`, and ProximityMatcher's comment already speaks of `hasNextPosition()`. So the problem is only the name. I could document the old name better instead, but the interface method is the contract everyone reads, so renaming it to `hasNextPosition` is clearer.

This is a pure rename with no change in behavior. PositionedValueIterator has to change. So does every implementer: AbstractIndexValueIterator, MergedIndexIterator, the scorers, the empty iterators and PostingIndex. Every caller needs updating too, including BTreeIndex2 and SimilarityIndexValueIterator, along with comments such as the one in `hasNextValue`. The compiler will catch any implementer or caller I miss. Existing position tests should pass unchanged once they call the new name.